The generic event screen's activity wrapper no longer compiles against the event composable. The composable's parameters were renamed. `thumbnails` is now `images`, the owner fields carry an `eventOwner` prefix, and the click callbacks are now named after the view-model actions they trigger. The composable's value types were also tightened to be non-null where the data is always present. The wrapper still passes the old argument names, so the screen cannot be built. Bring the wrapper in line with the composable's current signature. Every state and every click handler must stay connected as it is today, so the event screen behaves exactly the same.

In `GenericEventActivityComposeWrapper`, the `setContent` block collects each view-model flow into state with `collectAsStateLifecycleAware`. It then calls `GenericEventComposable` with named arguments. Those names are `thumbnails`, `isManageEventButtonVisible`, `recurrenceLabel`, `ownerAvatarUrl`, `ownerName`, `dateTimeLabel`, and a family of callbacks ending in `Clicked`. `GenericEventComposable` now declares `images`, `isManageEventButtonVisibleFlow`, `recurrence` and the `eventOwner*` names, and its callbacks end in `Click`. The named arguments therefore no longer resolve, and that is the whole problem on this side.

I'm fixing only the call site. The local variable names in the wrapper stay as they are, and each one is handed to the renamed parameter it feeds. I could rename the locals too, but that adds churn without changing behaviour. Most callbacks map one to one: `onInteractWithEventClick`, `onEventOwnerClick`, `onGoingClick`, `onNotGoingClick`, `onShareClick`, `onChangeResponseClick`, `onSubscribeToChannelClick`, `onMessageUserClick` and `onUserClick`. Three need care. `onMenuClick` is now the slot for `viewModel::onManageEventClick`. `onHowToAccessClick` replaces `onAccessEventClicked`. `onBackClick` still finishes the activity. The attendee lambda keeps passing the activity and `supportFragmentManager` to `viewModel.onUserClick`.

The composable now takes `images` as `State<List<String>>` and `title` as `State<TextValue>`, where it used to take nullable element and value types. So the collected states have to fit. The images flow must not emit null entries, and the title must not be null. The wrapper's lines here don't say what the view-model flows or the `collectAsStateLifecycleAware` defaults declare, so I need to check them. If any still produce a nullable type, I'll have to adjust that on the view-model side rather than cast here. The same applies to `eventOwnerName` and `eventDateTimeLabel`, which are non-null `State<TextValue>` in the lazy content. `interactWithEventButtonState` now has `isVisible` as a property, but the wrapper only forwards that state, so nothing changes for it here.

There isn't much logic to test, so the real check is that the module compiles. It is worth having a UI test that verifies the wiring. Tapping the menu should call `onManageEventClick`. Tapping the access row should call `onHowToAccessClick`. Back should finish the activity. Tapping an attendee should route through `onUserClick` with that attendee's id. The test should also confirm that images, title, recurrence and the owner name still render from the collected states.